When error logging writes stack traces to the log file, each call seems to leave a file descriptor open. Repeated errors therefore pile up open handles until the process runs out. Each error write should release the file once it is done, so long-running processes stay healthy.

The test already confirms that Logger.error appends stack traces for successive exceptions to the log file, and that both "first failure" and "second failure" land there in order. What it does not check is whether the writer behind each call gets closed. The error path probably opens the log file for appending on every call and never closes the stream. That works for the content check but leaks a descriptor each time. The fix belongs in the other files, and I want every write to open, write and close the file, probably with try-with-resources, rather than keep one writer open for good. A held-open writer would need its own lifecycle and flushing, and a file that gets rotated or deleted would cause trouble.

For the test, I count the entries under /proc/self/fd, then log 20 more errors. The count afterwards must stay below the starting count plus 10. The margin leaves room for unrelated descriptors the JVM opens, yet still catches a leak of one handle per call. This only works on Linux, where /proc is there.